The Binder interface for document revisions, and its sibling interfaces (Sections, Section, Script, Scripts, Sentences, ServerPolicy), are hard to read. Parameters and locals have meaningless names like i, j, l and l1. The interface-descriptor case in onTransact is matched against the bare number 1598968902 and carries a hand-written comment. Anyone checking the transaction codes or the width of a reply has to decode the names first. I want these stubs and proxies to read clearly, with descriptive names and the platform's named constant. Behaviour and the wire format must stay exactly as they are.

In Revisions, the proxy methods for getCount and getSize each store the reply in a local called l and return it. getRevision takes an int named i and writes it unchanged with writeInt. On the stub side, onTransact(int i, Parcel parcel, Parcel parcel1, int j) switches on i. The descriptor case is the literal 1598968902 with a trailing comment. Cases 2 and 3 hold results in l and l1 before writeLong. The default branch forwards i and j to super.onTransact. The abstract getRevision declaration also uses i. None of this is wrong, but the names say nothing about what they hold. The magic number only makes sense if you already know it is IBinder.INTERFACE_TRANSACTION, and a comment on the case already calls it that.

My plan is a purely mechanical rename. The onTransact parameters become code and flags, which matches how Binder names them. The count and size locals become count and size, and the getRevision parameter becomes index. For the descriptor case I use INTERFACE_TRANSACTION. The stub extends Binder, so the constant can be referenced unqualified, and it is a compile-time constant, so it is legal as a case label. An alternative is to keep the literal and improve the comment. That leaves the reader checking the number by hand, and the constant carries the meaning directly. Pulling the descriptor string into a shared field is also tempting, but it goes beyond a readability rename and touches more lines than I need here.

Edge cases are mostly about not changing behaviour. Case 2 has to go on writing a long, and the proxy has to go on reading one. Sections does the same with int. The comments already warn that the two widths are not interchangeable, so I leave every read and write call exactly as it is. In Sections, the case 2 local is currently k, and case 1's surrounding code might already declare a name in the shared switch scope. Renaming k to count must not collide with another count declared elsewhere in the same switch block, so I need to check that before compiling. Revisions has the same concern for count and size across its cases. Parameter renames in the abstract method do not affect implementors, because Java ignores parameter names for overriding.

The same treatment applies to Sections, Section, Script, Scripts, Sentences and ServerPolicy. They share the same onTransact shape and the same literal descriptor case, so a consistent change there avoids a half-converted package. Some of these switches put default before the descriptor case. Reordering is unnecessary, because a switch's behaviour does not depend on label order here. Other interfaces in the package probably follow the same pattern and deserve a look.

A test should pin down the wire behaviour. An INTERFACE_TRANSACTION call should return the "cn.norvavio.moffice.service.doc.Revisions" descriptor. Code 2 and code 3 should each reply with no exception followed by a long. A code 4 call should pass its index through unchanged. Unknown codes should still reach Binder.onTransact. A round trip through Proxy against a stub should show identical values for getCount, getSize and getRevision.